When the transformation table is right-clicked, the procedure gives the player a purple crystal or a ruby. To build that reward it creates a fresh item stack and then immediately copies it, which allocates a stack for nothing. The code should hand out the same single item without the needless copy.

In both reward branches of TransformationTablePriShchielchkiePKMPoBlokuProcedure, after the level-side explosion call, the code builds a new ItemStack from NetherTrailsModItems.PURPLE_CRYSTAL or NetherTrailsModItems.RUBY. It then calls m_41777_() on it, which by its use here is probably the stack-copy method. The copy guards against nothing, because the original stack was just created and nothing else holds a reference to it. It only costs an extra allocation and makes the code harder to read. The fix is to drop the copy call and keep everything else the same.

Setting the count to 1 with m_41764_ and passing the stack to ItemHandlerHelper.giveItemToPlayer both stay as they are, so the player still gets exactly one item, and the explosion call does not change. A test should confirm that each branch still gives one purple crystal or one ruby. It should also check the full-inventory case, where the item should drop on the ground as before.